When an item whose source has no bubble picture replaces an item that had one, the bubble overlay keeps drawing the previous item's bubble. An item without a picture should draw nothing, both right away and after the GL context is re-initialised.

Today, when a new item arrives and its icon is non-null, BubbleOverlay calls releaseTexture() and rebuilds bubbleBitmap with createBubbleBitmap(). When the icon is null, it does nothing. The texture and bitmap from the earlier item probably survive, so drawLayer keeps showing the old bubble. onGlInit has a related gap: it rebuilds bubbleBitmap whenever item is non-null, without checking icon. After a context recreation it would try to build a bubble for an item that has no picture. The fix is to release the texture in the null-icon branch too, and to require icon != null in onGlInit. I considered skipping the draw in drawLayer when icon is null instead. That would leave the stale texture alive, and it would not address onGlInit. I still need to confirm that releaseTexture also clears bubbleBitmap, so prepare does not upload it again.

The test should reproduce the real sequence. First set an item with a normal Source, then one whose bitmap is null. Then run onGlInit, prepare and drawLayer, and assert that no glDraw calls are recorded. To set up the blank source, Source.bitmap has to stop being final so the test can null it.